The messaging screens still wire their view models to the `AnalyticsManager2` analytics type. Across the rest of the app, analytics now goes through `AnalyticsManager`. The reply, Kana message reasons, message subjects, message list and recommendations view models should all receive `AnalyticsManager` from dependency injection, not the older type. That keeps messaging consistent with the rest of the app and lets the older analytics type be retired. Nothing about what each factory builds or its null checking should change; only the analytics dependency they accept and pass on should.

`ReplyMessageViewModelFactory` is a Dagger `Factory<ViewModel>`. It holds one `Provider` per dependency of the reply view model, including `analyticsProvider` typed as `Provider<AnalyticsManager2>`. That type appears in three more places: the constructor, the static `create` method, and the static `providesReplyMessageViewModel`. The last one forwards everything to `MessagesDiModule.MessagesProviders.providesReplyMessageViewModel` and wraps the result in `checkNotNullFromProvides`. The sibling factories for Kana message reasons, message subjects, message list and recommendations follow the same pattern with the same analytics type.

The need is a type migration. The module's provider methods are moving to `AnalyticsManager`, and these factories have to match their parameter types or the calls into `MessagesDiModule.MessagesProviders` stop compiling. In this file I change the import to `org.kp.m.analytics.AnalyticsManager` and update the four occurrences of the type. The argument order, the field name `analyticsProvider`, and the `checkNotNullFromProvides` wrapping all stay as they are, so call sites of `create` only need to supply a provider of the new type.

I could keep `AnalyticsManager2` and adapt it to the new type inside the module, but that leaves two analytics types bound for messaging and postpones the cleanup. Since these factories carry the injected type straight through, changing the type consistently everywhere is simpler. The work also has to be done together elsewhere. `MessagesDiModule.MessagesProviders` and the view model constructors it calls must accept `AnalyticsManager`. Some component has to bind `AnalyticsManager`. Any remaining code that injects `AnalyticsManager2` for these view models needs a look. I should also check whether `AnalyticsManager` offers the same methods these view models call on `AnalyticsManager2`, because if names or signatures differ, the view models themselves need edits.

For tests, a check should pin down that each factory's `get()` builds its view model from a mocked `AnalyticsManager` provider and hands over that same instance. It should also confirm that a null result from the module still throws a NullPointerException. Beyond that, a clean compile of the Dagger graph is the main assurance that no `AnalyticsManager2` binding is still required.